The region picker's tap-guard flag is called `needsReload`, but nothing is ever reloaded. In the city list, `countyId` actually holds the province id and `cityName` is only a copy of `provinceName`. Rename these so they say what they hold, with picker behaviour left exactly as it is.

In each region list, the click listener only acts while the activity's `needsReload` is false. It sets the flag, then either starts the next list or returns the address. A tap that arrives while the flag is set does nothing but clear it. In the province and city activities, `onActivityResult` also clears it. So the flag records that an item has just been picked; it has nothing to do with reloading. `DpCityListActivity` has a similar naming problem. It stores the `str_city_id` extra in `countyId` and looks that value up with `findById` to get the province's cities, so it is really a province id. `cityName` is simply set to `provinceName`.

I'll give the flag one name that describes a pick and use it in all three activities and their listeners. I'll rename `countyId` to `provinceId` and drop `cityName`. The "address" extra passed to the county list becomes `provinceId + provinceName`, which is the same string as before. How the county activity reads that extra probably needs no change, but I should still check it. A test should confirm three things: a quick second tap does not launch a second screen, a tap works again after returning from a child list, and the "address" string is unchanged.